The session screens carry small redundancies that make them harder to read. The tracks adapter checks the same colour field twice. It also keeps a throwaway local variable whose name refers to topics. These should be tidied up without changing what users see.

Today, `onCreateViewHolder` in `SessionTracksAdapter` inflates `list_item_track` and stores the new `TracksViewHolder` in a local called `topicsViewHolder` before returning it. That name is misleading, because this is a tracks adapter, and the local adds nothing, so I return the holder directly. In the bind logic, the condition that shows `dateAndMonthLayout` tests `!TextUtils.isEmpty(tracksItem.trackerBackgroundColor)` twice in a row. Since `&&` with an identical clause is idempotent, dropping one copy cannot change which items get the date layout. I also leave the `tracksItemDay != null` check beside its isEmpty check untouched in this pass.

This is part of a wider cleanup. The month pager fragment renames `mSessionType` to `mShowOfficial` and drops `size() > 0` checks that duplicate `isEmpty()`. Behaviour should stay identical. A test would bind items with and without day, month/year and colour values and confirm the date layout's visibility matches before and after.